The view code casts every `findViewById` result explicitly, for example `(SwipeRefreshLayout) findViewById(...)`. Now that `findViewById` is generic, those casts are redundant clutter and lint flags them. Drop them across views, view holders and adapters so the code reads cleanly, with no change in behaviour.

In `RefreshView`'s constructor the inflated children `mRefreshLayout`, `mRecyclerView` and `mNoData` are looked up with `findViewById` and each result is cast to its field type. With a compile SDK where `View.findViewById` returns a generic `T extends View`, the field's declared type already infers `T`. The cast adds nothing. Removing it keeps the runtime check, because a type mismatch still throws when the erased result is assigned. The same pattern shows up in the view holders and adapters. `AbsMainViewHolder.findViewById` has its own unchecked `(T)` cast and a `@SuppressWarnings`, and both can go once it delegates to the generic `mContentView.findViewById`.

I only drop casts on `findViewById` results and keep every other cast. The cast of `imageView.getLayoutParams()` to `LinearLayout.LayoutParams` stays, because it is a real narrowing. The edge to check is any lookup whose result isn't assigned straight to a typed field, such as one passed as a method argument or chained into a call. There inference may fall back to `View`, and the cast, or an explicit type argument, has to stay. A compile plus a quick launch of the screens that use these views is enough to confirm nothing changed.